The code that builds the large-image path from a chat image URL stores the URL's last path segment in a variable called `fileName1`. The name says nothing about what it holds. Give it a descriptive name so the path logic is easier to read. Behavior must not change.

In ShowChatImageAct, when the image comes from a URL, the code splits fileUrl at the last "/". The part before it, slash included, becomes folderPath. The trailing segment goes into fileName1. That segment is then used twice. Once to build the local candidate largeImageOut under AppPaths.IMAGE_DIR with an "R_" prefix, and once to build the remote imageUrl from folderPath plus "R_" when the local file doesn't exist. The "1" suffix hints at a second file name that isn't there. I'll call it urlFileName so it's clear the name comes from the URL and not from local storage.

This is a pure rename inside one method, so I only have to update the declaration and its two uses. The substring logic, the exists() check and the prefix all stay as they are. I should still check that no other local in that method is already called urlFileName. Nothing here needs a new test. Existing behavior around imagePath versus imageUrl should stay the same.